In the cloud preview adapter, the sand-bitmap redraw chains its Rx call through the unclear one-letter methods `y` and `B` rather than the standard RxJava names. That makes the code hard to read and out of step with the rest of the cloud module, which is moving to readable RxJava calls. The call should use the normal operator names and keep its current behaviour.

When a preview's pixel bean is all sand type, the adapter calls `SandBitmapUtils.createSandBitmap` at scale 1 with the event's data, width and height. It then passes `AndroidSchedulers.mainThread()` to `y` and a `Consumer<Bitmap>` to `B`. The consumer calls `previewView.setImageBitmap(bitmap, 1)`. From the arguments, `y` is probably `observeOn` and `B` is probably `subscribe`. Nothing in the code explains those names, so anyone reading it has to guess, and other cloud classes are getting the same cleanup from letter calls to `observeOn`, `subscribe`, `map` and `zip`.

I'll switch to `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` and leave the consumer body, the null check on `previewView` and the `isAllSandType` guard as they are. I still need to confirm that `createSandBitmap` returns a standard RxJava type that exposes these methods. If it doesn't, this won't compile. A check should show the bitmap still reaches `setImageBitmap` on the main thread.